In the main plugin class, several variable and parameter names are cryptic and make the code harder to follow: the plugin description in onEnable and onDisable, and the two parameters of the helper that registers config defaults. I want them renamed to say what they hold, with behaviour and log output left exactly as they are.

In onEnable and onDisable the result of getDescription() is held in a local called pff, which is only used to print the plugin name in the enabled and disabled log lines. The private addNode helper takes a String o and an Object p. It passes both to config.addDefault, and when config.yml under the plugin's folder does not exist yet it also passes them to config.set. The javadoc above addNode talks about defaults and saved values, but nothing in the signature tells a reader that o is a config path and p is the value to store there. I will rename the local to description and the parameters to path and value, since those match the roles in addDefault and set.

This is a pure rename inside one method body and two locals, so no logic changes. The same file check, the same log strings and the same call order stay in place. addNode is private, so its callers in this class pass arguments by position and need no edits. No test is needed beyond confirming the plugin still compiles and the enable and disable messages print unchanged.